The contour row model's field and getter names do not say what the values are. The first value is a header id, but it is stored as contourId and returned by two getters. The value that really is the contour id is called pointId. The object id is called contourType. The count of unfinished items shown in each row's status field is called imageFlag. Callers must remember that pointId goes out as "contour_id" and contourType as "object_id". That invites mistakes. Each value and its getter should be named for what it holds, and behaviour should stay the same.

Right now ContourInfo takes six values. The first is stored as contourId and is returned by both getContourId and getHeaderId, so two getters expose the same header value. The third value is stored as pointId. StickyItemsAdapter passes it to the click listener, and OutlinesActivity forwards it as the "contour_id" extra. The fifth value, contourType, goes out as "object_id". The sixth, imageFlag, is the number the adapter prints in the status field, or clears when it is -1. The names describe none of this. The comments in the adapter still speak of a point id and a contour type.

I am renaming the fields and getters to headerId, contourId, objectId and incompleteCount. getHeaderId returns headerId, and getContourId now returns the third constructor argument. The constructor keeps its order and types, so call sites that build these objects keep working unchanged.

The risk is getContourId. It keeps its name but now returns a different value than before. Any remaining caller that used it expecting the header id would compile fine but behave differently, so I still need to look over every use of it. I prefer renaming to adding wrapper getters because leaving two getters for one value is the confusion I want to remove.

The default-argument constructor keeps its behaviour. Mask bit 32 still forces the last value to -1, and its comment now refers to the count instead of a status.

Along with this, StickyItemsAdapter needs to call getIncompleteCount and pass getContourId and getObjectId on click. Its listener parameters should be renamed to match, and OutlinesActivity's override should follow. PointInfo and AssignmentInfo get the same kind of renaming in the same pass.

A test should check that each getter returns its own constructor argument and that getHeaderId and getContourId differ when given different inputs. It should also check that mask 32 gives -1, and that a click passes the third and fifth values in that order.